The topic list screen's collapsing header loads its background image through a Glide entry point with an unclear name, `e_2.a(activity)`. It should use Glide's standard public API instead, the same way other screens in the app are being moved to it. The goal is readable code that builds against the real library. The expanded, collapsed and intermediate header behaviour must stay exactly as it is.

The listener switches on the app bar state. When expanded, it shows `mLayoutTopicCard`, clears `toolbarName` and loads `topicDetail.getTagIcon()` into `mTopicBg` with `ImageOptions.topicBgOptions()`. When collapsed, it hides the card, puts the topic title in the toolbar and loads the same icon with `drawableOptions()` into a `CollapsedTopicBgTarget`. Any other state loads into an `IntermediateTopicBgTarget`. The problem is only the entry point: `com.bumptech.glide.e_2` with its method `a`, whose name says nothing about what it does. `Glide.with(activity)` takes the same activity argument, probably returns the same request manager, and is what the hot-topic listener is moving to and what the adapters already use. I considered keeping a local wrapper around `e_2`, but that would keep the unclear name alive. Swapping the import and the three call sites keeps the rest of each chain unchanged.

Other places still need a look: any remaining `e_2` imports, and whether `ImageOptions` really provides `topicBgOptions()` and `drawableOptions()` with `RequestOptions` return types. A test should drive all three states and confirm the visibility, the toolbar text and the target chosen for each.